The freighter internal cargo section calls the shared origin/destination bottom sheet, the trailing-icon input field, the bill number field and the Jalali date picker with argument names that disagree with the sibling passenger border terminal and freighter international sections. It also reads the input wrapper's text through a getter call. Its calls should match the real component signatures so the section builds and behaves like the others. The waybill date should reach the caller only when the user confirms the picker, not on every day tap.

Right now CargoInfoSectionFreighterInternal opens SelectOriginDestinationBottomSheetScreen with selected, cityType, onDismiss, onNavigateLogout and onOriginSelection. It reads originLabel.getInputString(). The read-only origin, destination and waybill date fields go through InputFieldTrailIconMelnoTia using trailIcon, trailIconTextClickable and onClickTrailIconText, plus an empty trailing lambda. The bill number field passes labelRes, keyboardActions, labelTextSize, inputState and errorState. The date dialog uses displayDialog, initiallySelectedDate, onMonthChange, onDayPick and a set of material-style colour names. Every sibling section I'm aligning with uses a different vocabulary: selectedItemName, complaintCitySelectionType, onDismissDialog, navigateToLogOutDialogScreen, selectOriginDestination, and label/icon/inputWrapper on the trail-icon field. So this section is probably not compiling against the actual components.

The cause is drift in the call sites, not in the components. The fix belongs here. I won't add aliases or overloads on the shared components just to accept these old names. That would leave two vocabularies for the same API. The other sections are being moved onto the component names too, so one spelling everywhere is the goal. InputWrapper exposes inputString as a property, which is how the other sections read it, so getInputString() becomes inputString.

For the trail-icon fields, the old pair of "trail icon text clickable" plus a click handler maps onto readOnly = true with onIconClick. The fields stay non-editable and onValueChange stays a no-op, so typing can't change origin, destination or the date. The label still comes only from the parent. Each field keeps its own interactionSource, so press handling elsewhere in the function is unaffected. I'll drop the trailing `{ }` since the component probably takes no content slot. That needs a quick check of its signature before I rely on it.

The date picker is the one place where semantics shift, not just names. Today every day pick is forwarded to datePickerWayBillDateOnConfirm, which commits a date before the user presses confirm. With the library's parameters, onSelectDay does nothing and onConfirm forwards the chosen day. That matches the callback's name and the read-only field. Cancel just closes without changing the label, though I should check that the dialog resets isShowCreateWayBillDate on dismiss. I'll update the comment above the dialog to say a day tap alone is ignored. The colours need mapping by role: surfaceCard for the background, textPrimary for text and weekday labels, primary for highlight and confirm, statusError for cancel, and accent03Primary for the selected icon, dropdown, today and next/previous buttons. This mapping is my judgment and worth a visual check. The initial date stays a fresh JalaliCalendar and the font stays FontsIranYekanXFamily.

The bill number field keeps its number keyboard with ImeAction.Next, single-line limits, the 68.dp max height and hiding the keyboard on action. Only the names change, to label, onKeyboardAction, fontSize, state and isError. Beyond this file, the other callers of these components still need a look. The passenger border terminal and freighter international sections are being moved already, and the new passenger internal sections file is written against the same names.

A test should pin down the following. Tapping the origin or destination icon opens the right sheet with the current label as selectedItemName. A selection calls onOriginEntered or onDestinationEntered and then hides the sheet. Dismissing leaves the value alone. For the date, a day tap must not call datePickerWayBillDateOnConfirm, and confirming must call it exactly once. The bill number field should still show its error state when isWayBillNumberError is set.